The channel screen test still refers to the interstitial ad through the unclear c.b.b.b.a.x.a_2 type and its one-letter d() call. The ad screens now expose the ad under readable ad-SDK names, so the test no longer matches them and must follow to keep covering the show-then-reload behaviour.

Today the ListChannel test opens the launch URL, waits until idle, reads list.interstitialAd typed as c.b.b.b.a.x.a_2, and calls ad.d(list) to show it. It then asserts the field turns null and, after another idle, holds a new ad again. ListChannel is switching its public interstitialAd field to InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback and shown via show(). The old type and the d() method therefore no longer line up with the activity, and the test has to be updated with it.

I only touch the declaration and the call: import InterstitialAd, type the local as InterstitialAd, and call ad.show(list). The assertions stay as they are. They check that showing clears the field, which is probably handled by ChannelAdCallback, and that a reload fills it again. Other tests probably still use the old names too, for Second_Start and MainActivity for example. Those still need a look.